Several Robolectric test classes copy the same setup block: they point the app context at the test application, initialise the preference store and start analytics. The copies have drifted apart. The Mapify entry home test re-initialises preferences on every run, while the credits and paywall tests initialise them only once per JVM. Test setup should come from one shared place so every test prepares its environment the same way.

Today `MapifyEntryHomeTest.setUp` signs in and then gets the application from `ApplicationProvider`. It assigns that application to both `AppContext.context` and `AppContext.appContext`, calls `Preference.init(app)` without any condition, and calls `AnalyticsEvent.initialize(app)`. The credits test carries a comment that `CreditsManager` watches the store it first saw. That is why the credits, paywall and dialogs tests call `Preference.init` only when `Preference.data` fails. An unconditional re-init here could therefore leave a watcher attached to a stale store if classes share a JVM.

I am putting one helper on the existing `launcher.Host` object, which already boots `App` for other tests. It uses `RuntimeEnvironment.getApplication()`, sets both context fields, keeps the guarded preference init with that comment, and initialises analytics. Every setUp becomes one call to it. I call it just after `signIn()`, where the old setup block sat, and leave the accountId edit and the service wiring as they are. The unused imports (`Context`, `ApplicationProvider`, `AppContext`, `AnalyticsEvent`) go away, but `Preference` stays because the accountId edit still uses it. One behaviour changes for this test: if an earlier class already initialised preferences, it now reuses that store instead of creating a new one. A test should pin down that the accountId written here is still read correctly.